The provisional trial balance for an accounting batch (the SGC0301L2 report) has no automated test. Nothing today guards that, for each account touched by the batch, it reports the right balance before the month, the batch's and the month's debits and credits, and the resulting current balance. A regression in any of these figures would go unnoticed until users saw wrong numbers. I want a test that builds a realistic scenario, with a prior-month entry, an in-month entry and a posted batch, and checks the report's columns for both sides of the entry.

The balance test class already installs a small chart of accounts in its setup. It covers bank accounts A and B under assets and loan A plus a provisional result account under liabilities, and existing tests exercise closing and accumulation through helpers like lancamento and acumulado. None of them touches the batch trial balance produced by getSGC0301L2BO's report. Reusing accounts A or B would also tangle the figures with other tests' postings. So I add a fresh pair to the chart, "11101000003;BANCO C;1" and "21101000003;EMPRESTIMO C;2". Each sits under the existing synthetic levels, so no new parent accounts are needed.

The scenario should separate the columns cleanly. A September entry of 500.00 debiting bank C and crediting loan C gives the opening balance before October. An October entry of 7.00 in the same direction is a month movement that is not part of the batch. Then I build an Eb07 batch "PRV10" dated 8 October with total 130.00 and two Eb071 items, 100.00 and 30.00, debiting loan C and crediting bank C. I persist it through gravarLoteContabil(lote, false). The asymmetry matters: if the report confused batch movements with month movements, or left the 7.00 out, the numbers would differ visibly.

The expected values for bank C are 7 debit, 130 credit, 500 previous and 377 current. Loan C gets the mirror image, 130 and 7, with -500 and -377. These show that the debit and credit columns include the in-month entry outside the batch, and that the current balance is previous plus debits minus credits. I pass month 10, year 2024 and the batch id. To read the output I reuse SGCFimTest.textos, which flattens the report into strings.

I pick fixed indices into that list: account, name, reduced code, debit, credit, previous balance and current balance. The reduced code is skipped on purpose, since it depends on generation order. This is fragile against layout changes, but it matches how the sibling tests inspect reports. I should still confirm the header yields exactly eight leading texts and that the rows come out ordered by account code, so that bank C precedes loan C.

Edge cases worth pinning are the sign convention for the liability account (negative balances) and number formatting without trailing decimals, as textos presumably renders "130" and not "130.00". No production code changes are intended. Adding accounts to the shared setup could shift other tests only if they count accounts, and I should check that the existing assertions still hold.